The model classes name their JSON keys with a `JsonName` annotation that is imported from several different packages (`json`, `serialization`, `app.serialization`). The JSON layer is Gson, so these classes should use Gson's own `SerializedName` consistently. Otherwise the mapped keys such as "GeneralUserId" may not be honoured during serialization.

In `RobbinsUserApplication`, the fields `anonymousUserId`, `applicationName` and `applicationVersion` carry `@JsonName` from a `json` package, mapping them to "GeneralUserId", "ApplicationName" and "ApplicationVersion". Sibling classes import a same-named annotation from `serialization` or `app.serialization`. That looks like three unrelated aliases, and Gson only honours its own `SerializedName`. So wherever one of them is not wired into Gson, the field name `anonymousUserId` could end up as the key instead of "GeneralUserId". The plan is to swap the import and annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The ORMLite `@DatabaseField(id = true)` annotations stay untouched, so the table schema and primary key do not change.

Renaming the fields instead would be simpler to annotate but would alter the DB columns and the Java API, so I keep the annotations. The same swap has to happen in every other class that uses any `JsonName` variant. Keys containing dots, such as "odata.type" and "odata.error", need to survive the swap unchanged. Afterwards I still need to check whether the old annotation packages are referenced anywhere else before they can go. A test should round-trip `RobbinsUserApplication` through Gson and assert that the JSON contains "GeneralUserId", "ApplicationName" and "ApplicationVersion", not the Java field names.